The shared list-item click listener still uses the old member names for the screens it drives: Show_Launch_List, TagEdit, TagEdit_GB and TemplateEdit. Those classes, and the other dialog listeners that work with them, now use a common set of names for the selected activity, its value and unit, the dialog and the save and open routines. So this listener no longer lines up with them and the project will not build. Bring it into line without changing behaviour. Picking an app or activity, or tapping a row in the tag and template editors, must work as it does now.

Today the listener branches on the host type. For Show_Launch_List with launchType 36, it records "36" as the selected type and reads the package name at the clicked position. It then builds a dialog with a cancel button wired to MultiActionClickListener(16, this), keeps it in activityDialog and shows it. For launchType 45 and every other type, it records "45" or "9", takes an extra and a package name by position, and calls returnSelection to hand the choice back. For TagEdit, TagEdit_GB and TemplateEdit, it stores the clicked row id in a field and passes it to handleListItem along with the tag, row or template id. Any exception is swallowed.

The cause is naming drift, not logic. The neighbouring listeners already talk to Show_Launch_List through dialog, value, unit and saveActivity. ChoiceClickListener, for example, dismisses host.dialog and then calls saveActivity on the host. LaunchListLoader builds the adapter from Show_Launch_List.appLabels. The editors likewise expose selectedActivityId, or activityId in TemplateEdit's case, and openActivityList. This file is the odd one out. I could keep the old members as aliases, but then the same state would have two names, which only invites the two paths to drift apart. So I am moving this file onto the shared names: activityName for the type marker, value and unit for the picked label and package, dialog for the activity chooser, saveActivity to return the result, and selectedActivityId or activityId with openActivityList in the editors.

Index alignment is the edge case I care about. The value now comes from appLabels, which is the list LaunchListLoader hands to the adapter. That probably keeps the clicked position matched to what the user saw. Whether the old launchExtras held the same data in the same order still needs a look before I rely on it. packageNames has to stay index-aligned with appLabels, and the comment should say so under the new names. The chooser for type 36 now lives in dialog. That is the field ChoiceClickListener dismisses, so storing it there is what lets that later step close it. The literal markers "36", "45" and "9" stay exactly as they are. TemplateEdit uses activityId while the other two editors use selectedActivityId. I am matching what each class declares rather than forcing one name on all three.

The inline comments have to move with the code so they don't describe fields that are gone. That includes the one saying the row id is set before the open routine runs. Other call sites of these members in files I haven't touched still need checking, so that nothing refers to the old names.

A test should click row n with launchType 45 and with some other type. It should then check that activityName is "45" or "9", that value equals appLabels at n, that unit equals packageNames at n, and that saveActivity ran. For type 36 it should check that activityName is "36" and that the chooser is shown and held in dialog. For each editor it should check that the clicked id is stored before openActivityList receives it.